The SDK's dependency container is internal to its module, so app-side wiring that picks hosts and builds components cannot reach its services. The story/clip scope manager is also built by hand inside the container instead of coming from the app component graph, so the graph and the container can disagree about which instance is in use. The container should be reachable from outside the module, with the scope manager sourced from the graph.

Right now StorytellerDi is declared internal, and datasourceManager lazily constructs a fresh StorytellerScopeManager from loggingService, a ComponentHolder wrapping appComponent, and mainScope. clipScopeManager is then built on top of that instance. I want the class to be public so code outside the module can use it. In Kotlin a public class cannot expose internal types through public properties, and SharedPrefs and ApiKeyInterceptor are probably internal types. So userAttributesSharedPrefs and apiKeyInterceptor need to become internal, while the rest of the members stay public. okHttpClient still uses apiKeyInterceptor internally, and that remains allowed.

For the scope manager I take the instance from appComponent rather than building a second one here. The only binding that gives it is adsClientProvider, and its name does not obviously match a scope manager. The result has to be cast to StorytellerScopeManager, so I need to confirm that the graph binds exactly that type, or at least a subtype. Otherwise the lazy property throws a ClassCastException on first access. The graph then owns the logging service, ComponentHolder, and scope wiring, and I need to check that its module supplies the same dependencies. A test should resolve datasourceManager and confirm it is the graph's instance. It should also check that clipScopeManager wraps that same instance, and that external callers compile against the now-public members.